The `ExpenseSpinnerAdapter` constructor uses opaque parameter names, `a` and `d`, so it is unclear what it expects. Its parameters should be descriptively named to match the rest of the adapters. Readers and callers should see at once that it takes a context and a list of expense categories.

Right now the `ExpenseSpinnerAdapter` constructor takes `Context a` and `List<ExpenseCategoryModel> d`. It passes both to `super`, then stores them in `activity` and `data`. The single-letter names say nothing, and the sibling adapters have the same leftovers. Some of those also carry misleading copied names like `invoicesHomeFragment` or `moviesList`. I'm renaming the parameters to `context` and `categories`. The type is `Context`, not `Activity`, so `context` is accurate. I'm keeping the `activity` field name as it is: renaming the field would reach into other methods of the class, which I haven't checked, and that is beyond this tidy-up.

This is behaviour-neutral. The parameter order, types and the `super` call are unchanged, so callers need nothing. The same list still goes to both `super` and `data`, and that matters if anything reads rows from `data` while counts come from the superclass. I'm doing the same pass over the vendor, marketing and other adapters. Compiling is the real check. An existing spinner test, if there is one, should still pass unchanged.